Several item details in the app's bundled database are wrong or generic. The M24 sniper rifle reports a 64-round magazine and a 250 m audible range. The M4A1 lists only "Single" fire mode. The Namalsk UAZ has 2 seats. Usage texts just say "Use the backpack" or "Use the hatchet", and baked beans describe an effect on zombies instead of on the player. Players use these screens as a reference, so the data should be accurate and the tests should expect the real values. The crafting materials detail screens should also get the same layout consistency check as the other tables.

The detail screens read straight from the bundled data, so wrong values appear in both the newer DB view screens and the older screens. The tests currently assert the wrong values: "Single" for the M4A1, "250 m" for the M24 row in the weapons list, "Use the backpack" for usage, and in the older screens test a magazine size of "64", 2 seats for the Namalsk UAZ, "Use the hatchet", and "Attracts zombies" under effects on zombies. Once the data is corrected, each of these assertions has to move to the real value. Otherwise the tests only lock in the bad data.

With the new rows, the M4A1 fire modes become "Single, Burst", the M24 gets a magazine of 5 and an audible range of 700 m, and the Namalsk UAZ gets 5 seats. The backpack and hatchet get descriptive usage text. Baked beans now carry "Restores 200 blood" under effects on player. Because the baked beans text moves to a different field, the assertion has to switch from tVValueEffectsOnZombies to tVValueEffectsOnPlayer, not just change its string. The M4A1's cardBox3 also changes from visible to gone. That is probably because the fields behind that card are now empty for this weapon, and the screen hides a card when it has nothing to show. I want the test to check that behaviour rather than leave it unchecked, so the assertion expects View.GONE.

The check that each detail screen shows only its own wired controls and filled labels loops over a table of names, views and classes. Crafting is missing from it, even though the tap-through test already opens crafting detail screens. I add a Crafting entry that uses DBViewCraftingMaterials in both the view and class positions. This follows the existing structure instead of writing a separate test. Before relying on it, I still need to check how the loop uses the third element, because the other entries pass a separate Database class there.

The tests should pin the exact corrected strings and the cardBox3 visibility. They should also confirm that Namalsk and custom-server screens show the same shared values as the base tables, such as damage 2550 for the M24 and the hatchet usage text in both equipment tables. That way the same item cannot drift between variants.